On a question's replies screen, the question itself shows up blank: no asker name, avatar, time or text appears above the replies. The same happens to replies in a rating's detail, which stay empty even when the server returns them. Users should see who asked or replied, when, and what they wrote.

Right now `setComment` on this binding only stores `mComment`. It never marks anything dirty and never asks for a rebind. `executeBindings` just clears `mDirtyFlags` and writes nothing to `questionView`, so the SddsConversationQuestion view never receives any data. The rating reply item binding has the same empty shape. My plan is to make the binding behave the way generated data bindings normally do. `setComment` will OR a bit into `mDirtyFlags` under the lock and then call `requestRebind`. `executeBindings` will snapshot and clear the flags, and when that bit is set it will push the avatar name (via `StringUtils3.toAvatarName`), the background keyed by customer ID, the name, the formatted time (`formatCreatedAt`) and the content into the question view. A null comment still has to reach the setters, with nulls, so that a reused view clears its old data. I'll do the same for the rating reply binding, which also passes `isShop` through `safeUnbox`.

The test should open the replies screen and wait for the question text and the asker's name to show in `questionView`. It should also give the rating's comment endpoint a non-empty reply and assert that the reply text and the shop's name appear in the rating detail. A check that only confirms the request was made is not enough.